HanConditionActivity's two result launchers are built on an unclear contract, `androidx.fragment.app.s0_2(4)`. Nobody can tell from the code what it does. The launchers should use a clearly named, standard "start an activity for a result" contract, matching the other screens being updated the same way.

Right now `firstResultLauncher` and `secondResultLauncher` both register with `new androidx.fragment.app.s0_2(4)`. Their callbacks are `HanConditionResultListener(this, 0)` and `HanConditionResultListener(this, 1)`. The constructor argument 4 presumably picks the start-for-result behaviour, but nothing in the code says so. It also ties us to an opaque class inside the fragment package. `ActivityResultContracts.StartActivityForResult()` states the intent directly and belongs to the public activity-result API. I'm swapping the contract only. The listeners and their indices stay the same, and registration stays at field initialisation so it still happens before STARTED.

The same replacement is needed in the other activities and fragments that still use `s0_2(4)`, and any imports of `s0_2` should be removed. Here I just add the `ActivityResultContracts` import. One thing needs a look: the listener's callback type has to match what `StartActivityForResult` delivers (an `ActivityResult`). The field type `d.b_2` also has to accept the launcher `registerForActivityResult` returns. A test should launch each launcher, return a result, and check that the right listener index handles it.